The subsite page has a view meant to host its achievements row, but it shows nothing. Its Callbacks interface is empty, so the screen cannot react when a user taps an achievement or asks to see all of them. The view should render the subsite's achievements in the app theme across the full width, together with the total count. Taps on a single achievement, and on "more", should reach whoever set the callbacks, so the page can navigate.

Today SubsiteAchievementsView is a FrameLayout that hosts a ComposeView and stores a Callbacks reference through setCallbacks. The interface has no methods, and the field is private, so nothing outside the class body can use it. I add onAchievementClicked(id: Long) and onMoreAchievementsClicked() to Callbacks. I also make callbacks internal so that a composable extension on the view can read it. The alternative is to pass the lambdas in from the fragment, but that would duplicate the wiring at every call site. Reading the view's own callbacks keeps setCallbacks the only entry point. A null-safe call makes taps before setCallbacks a no-op.

The content is an AchievementsContent extension. It wraps the existing AchievementsRow from feature_achievements in ComposeTheme, with fillMaxWidth. The input arrives as an untyped ArrayList<*>, so I narrow it with filterIsInstance<SubsiteAchievement>() and wrap the result in ImmutableList for stable recomposition. Elements of other types are dropped silently instead of crashing. The click lambda forwards only the achievement's id. The provider that builds SubsiteView.Data, and the fragment, change alongside this and need a look to confirm they call setCallbacks and pass the list and total. A test should check that a mixed list renders only SubsiteAchievement items, that each tap forwards the right id, that "more" calls onMoreAchievementsClicked, and that taps with no callbacks set do nothing.